The hand-written Room DAO for gene SNP products does not compile against the Room and SQLite support libraries the project uses. Its query overrides, statement acquisition, transaction calls and insert calls all use short method names such as d(), a(), b(), r(), f(), h() and i(), which are unclear and are probably not part of the libraries' public API. The sibling DAOs for gene SNPs, user SNP responses and e-store details have the same problem. The DAO should build against the public Room API and keep exactly its current behaviour: replace-on-conflict inserts, single-transaction bulk inserts, and a transactional delete-all.

Today GeneSnpProductDaoImpl builds an EntityInsertionAdapter whose query is INSERT OR REPLACE into GeneSNPProduct, keyed on productId, and a SharedSQLiteStatement for DELETE FROM GeneSNPProduct. deleteAll takes the shared statement, runs it inside a transaction, marks the transaction successful and ends it in finally, then releases the statement. insert and insertAll wrap the adapter call in the same begin, mark-successful, end pattern. The logic is sound. The problem is that every call goes through single-letter names, such as d() for the query, a() for acquire, b(), r() and f() for the transaction steps, and h() and i() for the two insert overloads. Those names are unclear and are probably not what Room exposes, so the class will not build.

The fix is to use Room's public names: createQuery for the overridden query method, acquire on the shared statement, beginTransaction, setTransactionSuccessful and endTransaction on the database, and the list and single-item insert overloads on the adapter. This is a rename with the same call order, so the rollback behaviour stays the same. If a bulk insert fails partway, or setTransactionSuccessful is never reached, the transaction ends unsuccessfully and nothing is stored. The statement release in finally also stays where it is.

The two anonymous EntityDeletionOrUpdateAdapter objects need more thought. They are built but never kept, and they only override the query method. With the public API, EntityDeletionOrUpdateAdapter also needs a bind override, so as written they probably cannot compile. I could delete them, or add bind implementations and keep them. Either choice goes beyond a build fix. Deleting changes the constructor's shape, and keeping them would invite a delete-by-key or update API that nobody asked for. Turning them into plain SharedSQLiteStatement instances, which only need createQuery, is the smallest step that compiles. It also keeps the current effect of exposing no delete or update by key.

The same renames and the same adapter-to-statement switch apply to GeneSnpDaoImpl, UserSnpDaoImpl and EStoreDetailDao2. In the query callables, the finalize call that hands back the query object also needs renaming. EStoreDetailDao2 additionally needs its bind override typed as SupportSQLiteStatement, plus the matching import. Other DAOs in the project may need a look for the same pattern. For tests, an in-memory Room database should check that inserting two products with the same productId leaves one row holding the later values, that insertAll stores the whole list, and that deleteAll empties the table and can be called again afterwards.